The image container margin updater looks up its view through `findCachedViewById`, a synthetic-view cache lookup that the project is moving away from, probably along with the Kotlin synthetics it depends on. It should use standard view lookup so it keeps compiling and working, with margin behaviour unchanged.

In `run()`, the updater fetches `R.id.imageContainer` from `snippetView` with `findCachedViewById` and casts it to `FrameLayout?`. If the view exists and its params are `ViewGroup.MarginLayoutParams`, it calls `setMargins` with the captured start margin, keeps the current top, end and bottom margins, and assigns the params back through a second lookup. That helper is probably generated by the synthetics machinery, so once that machinery goes this class stops building. The fix is to call the platform `findViewById<FrameLayout>` at both lookup sites and keep the nullable cast and the null-safe chain. A missing container then still leaves the layout untouched. I keep the code close to its current form and don't restructure it, so the margin handling stays exactly the same.

Other callers of `findCachedViewById` and any synthetic imports in the project probably need the same migration and still need a look. A test should check three things. With a `FrameLayout` under `imageContainer` and margin params, only the start margin changes. With no container, nothing changes and nothing crashes. With params that are not margin params, nothing changes.